In finance and order management, a next page that fails to load cannot be reliably asked for again. When a finance query's next page comes back as an HTML error page, or the order list's next page hits a network failure, the user sees the failure toast, but pulling up again should fetch that same page and append it. Also, tapping the category area's retry while the product types are still loading should leave exactly one set of category labels, with the first selected. Both need tests so they stay fixed.

Paging in the finance result list and the order list is driven by pulling up the spring view. I want to confirm that a failed page is requested again on the next pull-up, and I still need to look at how the page number and any loading state are kept. My guess is that the page number probably moves forward before the answer comes in, or a busy flag stays set when the request fails, so the next pull-up skips a page or does nothing. The failure paths already show toasts: "数据解析失败!" when the answer is not JSON, and "网络异常,请检查后重试!" when the network fails. So the fix belongs in what happens after the toast, not in the messages.

The category labels are a separate problem. The category label area has a load-progress container that retries the product-type request when tapped. If it is tapped while the first request is still running, both answers will probably add their labels to the same root view, and the row doubles. What should happen is that whichever answer lands last replaces the labels instead of adding to them, and the first label ends up selected.

To test paging I drive the real UI rather than calling a presenter, because the bug is about what a user's second pull-up does. For finance I open the query, wait for 10 records, and point the app at the error-page server with TestServer.answerWithAnErrorPage. Then I pull up, wait for the parse-failure toast, set ApiClient.BASE_PROPERTY back to the real server, pull up again, and expect 12 records. For orders I use the other failure kind: I point the base at an address nothing listens on, wait for the network toast, restore the base, and expect 12. Covering both a bad answer and no answer matters because they probably go through different callbacks, and each one has to leave the page ready to be asked for again. The pull-up gesture already exists as a static helper in WalletCustomersTest, so I reuse it rather than copying it. That means importing that class and ApiClient.

For the category test, sleeping is not reliable. Instead I wait until the FinanceRemoteDataSource log shows two requests mentioning product_type_id, which proves both the first load and the retry went out. Then I check that the label root view has 4 children and that child 0 is selected. Waiting on the log needs ShadowLog. One thing to handle here is that the retry tap might be ignored entirely while a load is running. In that case the count of 2 would never be reached, and the test would hang until it times out instead of passing by mistake. That is acceptable, because the wanted behavior is that both requests run and the labels still come out as a single set.

Each test must restore the base property before it ends, so that later tests in the class still reach the real server. I also update the class comment to mention the retried next page.